The Facebook event detail screen no longer compiles: AppState has moved out of the old common package into the support package, and LayoutHelper's layout method has been renamed. Update the screen so it builds and lays out as before, matching the other activities.

FacebookEventDetailActivity still imports AppState from android.pidex.application.appvap.common. That class now lives in android.pelsalin.application.appvap.support. In bindViews it also calls LayoutHelper.applyLayout(parentActivity, mainLayout), but the helper now exposes that behaviour as setupLayout with the same arguments. LayoutHelper itself stays in the common package, so its import does not change. The fix is to point the import at the support package and switch to setupLayout. I will not add a shim or an alias in the old package, because the sibling activities (the Picasa, Flickr, TwitPic, events-list and contact-form screens) are moving straight to the new names.

This file only changes the import and the one layout call. I still need to check whether it calls any other renamed AppState member. Elsewhere, getConfigJson and getJson become getTabData, and buildPhotoUrl becomes buildFlickrUrl. A build is the main check. Beyond that, opening an event detail should still apply the parent activity's layout to mainLayoutView.